The live pager screen can crash when its adapter exists but holds no pages, because the offscreen page limit is then set to 0, which ViewPager2 rejects. The screen should survive an empty page list. It should also not hold on to a stale view binding after the view is recreated.

Right now the offscreen page limit is taken from pagerAdapter?.fragments?.size, and it falls back to 1 only when the adapter or its fragments are null. An adapter with an empty fragments list yields 0, and ViewPager2 throws for that value. The comment already says the fallback exists because 0 is rejected, so the fix is to treat a size of 0 the same as null. I can do that with takeIf { it > 0 } before the elvis operator. I prefer that to guarding the whole setup, since the adapter assignment and the tab wiring can still run with no pages. A test should set up an adapter with zero fragments and check that no exception is thrown and the limit is 1. It should also check that a non-empty adapter still gets a limit equal to its page count.

Separately, childFragmentContainer is a lazy delegate over binding.fragmentContainer. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case the lazy value keeps the FrameLayout from the first view, so later uses would touch a detached view and probably leak it. Turning it into a getter that reads binding each time fixes that. The cost is one property access per use, which is negligible.